This audio playlist activity no longer lines up with the shared helpers and base activity that the other generated audio activities use. It calls theme, playlist, ad, request-code and cache-setting helpers and overrides base-class hooks under names that differ from the rest of the project, and its dialogs and refresh indicator rely on short, unreadable support-library calls. The activity should use the same names as its sibling activities and readable support-library calls, with unchanged behaviour, so that it builds alongside them and one helper API serves every screen.

Today this activity calls a set of helpers under names that match nothing else. Theme lookups go through ThemeUtils.resolveResourceId, createThemedContext, getForegroundColor and getContrastColor. Playlist comparisons use isSamePlaylist and isIdenticalTo, and Playlist.ensureInitialized is called before the handover. Ads load through AdHelper.loadBanner and AdHelper.resume, request codes come from RequestCode.next(), and cache flags come from CacheSettings. The sibling activities are moving to getAttributeResourceId, getThemedContext, getPrimaryColor and getAccentColor, to Playlist.matches, and to AdManager.loadContentAd and AdManager.refresh. This file needs the same vocabulary or it stops fitting the shared code.

The base-class hooks need the same treatment. The overrides setControlColors, getActivityClasses and isAccessAllowed, the track-menu callback onCreateTrackMenu, and the title call setTitleResource become applyColors, getActivityClassNames, checkAccess, onCreateTrackContextMenu and setActivityTitle, which the siblings already use. Inside the access override only the call on accessChecker changes, to isAllowed with the same "none" argument. The theme-color fallback calls ThemeHelper.getThemeId, as one sibling does. Storing that result in themeColor looks odd to me, but I keep the existing meaning of -1 and change nothing else there.

The support-library calls are the part most worth rewriting by hand. showConfirmDialog chains calls on android.support.v7.app.c.a, and startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a. Those names are unclear. I am choosing the plain AlertDialog.Builder API and MenuItemCompat.expandActionView and collapseActionView, the same calls the sibling activities use for the refresh item. The confirm dialog becomes setMessage, a positive android.R.string.ok button and a negative android.R.string.cancel button that both get the same listener, then setOnCancelListener, create and show. The old chain took no label arguments, so spelling the labels out as standard ok and cancel is a deliberate choice. Because both buttons share one listener, every caller has to keep telling them apart by the `which` argument; I should check the callers for that. The track-info dialog becomes setView with trackInfoView, an ok button that clears showingTrackInfo, the same clearing in the cancel listener, and create.

The playlist logic needs care because two comparisons are involved. In the bind handover, the service's index is left alone when servicePlaylist equals our playlist exactly (now isEqualTo). Otherwise the service has to be playing the same list as loadedPlaylist (now matches), or nothing is handed over. I must not merge these. Every other isSamePlaylist call, in auto-play, in the expand broadcasts where a null service playlist counts as playing, in pause, stop and restart, and in the cache task, maps to matches. Playlist.ensureInitialized becomes Playlist.prepare at the same spot.

Besides the siblings, I probably need to check the shared helper classes and the base activity, so that every renamed method exists with the same signature and semantics. That includes the RequestCodes and CachePreferences holders. The comment about taking two distinct request codes for the download intents should name the new holder too.

A test should check that the confirm dialog routes both buttons and cancel to the right listeners. It should check that the refresh item expands and collapses, and that a deferred start is still dropped when the item is missing. It should cover binding to a service holding an equal, a matching and an unrelated playlist, and confirm that applyColors with a background of -1 leaves the controls' color unchanged while the toolbar theme still decides the foreground.